In the AC fragment, the two places that map the current status text onto a MODEL value keep the enum values in a local array named `m1`. The name sits right next to the result variable `m`, so the lookup is easy to misread. The array should get a descriptive name in both places, with behaviour unchanged.

Both spots in ACFragment declare `m = MODEL.unknown` and cast `featureinf` to FeatureStatableInf. They then copy `MODEL.values()` into `m1` and walk it, looking for a name that equals `key.getCurrentStatus().toString()` exactly. On a match they set `m` through `MODEL.valueOf` and break. With `m` and `m1` side by side, it is easy to mix up the result and the candidate array when reading or editing. I'm renaming `m1` to `models` in both copies so they read the same. I considered going further: the loop could index `models.length` instead of calling `MODEL.values()` again, or assign `models[i]` directly instead of going through `valueOf`. I'm leaving those alone so this stays a pure rename.

Behaviour has to stay identical. Matching stays exact and case-sensitive. Unmatched text still leaves `m` as unknown, which falls to the default branch the comment describes. Both locals are method-scoped, so nothing outside these two blocks needs to change. The existing mapping cases should still pass: each enum name maps to its value, and unmatched text maps to unknown.